Saving a large follow list fails. When more than a few hundred users are written at once, the single combined insert goes past SQLite's limits on compound selects and bound parameters. Every user in the list should be stored, however long it is.

Inside the loop over `users`, the writer builds one `userSQL` statement and one `relationSQL` statement, collecting values in `params` and `relationParams`, and probably runs each once after the loop. SQLite allows at most 500 selects in one compound statement and 999 parameters, so a long list breaks it. The current user is never written to the user table but still gets a relation row, so `relationParams` is the reliable count. It grows by two per user, so 800 means 400 users, which stays under both limits. I flush at the top of each iteration, when that count reaches 800. If no user in the batch needed inserting, `params` can be empty, so I run `userSQL` only when it has values. After running, I clear both builders and both lists.

Things still to check: the code that appends must rebuild the statement prefix once a builder is empty again, and the final flush after the loop must still run. A test with 600 follows covers a full batch of 400 plus a partial second one. It should check that all 600 come back from `getFollows()` and that the last user, "70599", has the right name.